In the game screen's next-word search, the per-position letter bitmasks sit in a variable named as if it held letter counts. The new letter is also built from a bare ASCII number. Both obscure the bit-to-letter mapping, so the code should say it plainly with no change in behaviour.

Right now the fragment looks up `dictionary[word]` and stores it in `wordLetterCount`. The comment above it says the value is one bitmask per position, where bit k is set when swapping in letter 'A' + k makes another word. So the name is simply wrong, and a reader could take the value for a tally. Later the code builds the replacement character with `(65 + k).toChar()`. That is correct, but it asks the reader to remember that 65 is 'A', even though the comment right beside it speaks in letters. I'll rename the variable to `letterMasks` and write the character as `'A' + k`. Kotlin's Char-plus-Int gives the same character for k in 0..25, so the output stays the same.

The `!!` on the lookup stays as it is. Any null case is unchanged. I'm also clearing similar leftovers elsewhere: an empty companion in the Keyboard and Theme enums, a redundant cast and a redundant `toString()`, and a pointless local in SignOutListener. A test should check that for a known word, every candidate produced is 'A' plus the index of a set bit, and that it is a dictionary key.